When the address picker's web view redirects back with the chosen location, the coordinates or other query values are sometimes parsed wrongly. This happens when a value carries encoded characters such as "&", "=" or "#". The latng value, and the rest of the address data, should come through exactly as the page sent them.

Right now the callback URL is decoded as a whole with URLDecoder.decode, and that decoded string goes to Uri.parse. Decoding before parsing is the bug. Any percent-encoded delimiter inside a value becomes structural. An encoded "&" splits a parameter in two, an encoded "=" shifts the key/value boundary, and an encoded "#" cuts the query off. So getQueryParameter("latng") and the other lookups can return truncated or wrong values. I'll parse the raw url instead. getQueryParameter already decodes each value, so an encoded comma in latng still arrives as a plain comma for the split into lat and lng.

I'm keeping the decode variable because the log line uses it, so the logging stays as it is. Only the parsing input changes. The comment above it should say that getQueryParameter does the decoding. A test should feed a URL whose latng is "39.9%2C116.4" and check that lat is "39.9" and lng is "116.4". It should also check that a value containing an encoded "&" comes back intact.